The pause flag in the run-in-progress screen is named isParse, which reads as "parse" and has nothing to do with pausing. It needs a clear name across this activity and the two distance calibration test activities. That makes the pause/resume toggle easier to understand and keeps the activities consistent.

In RunInProgressActivity, the pause button's click handler checks isParse. If the flag is set, it resumes the workout tracker, clears the flag, sets the label back to R.string.pause and calls onResume(). Otherwise it pauses the tracker, sets the flag, shows R.string.resume and calls onPause(). The logic is fine. The name is misleading, though, and even the comment above it has to explain that isParse holds the paused state.

I'll rename the field to isPaused and update every read and write in the handler, plus that comment. RunningDistanceCalibrationTestActivity and WalkingDistanceCalibrationTestActivity declare the same isParse field, so I'll rename those too. The field is package-private, so I still need to search the project for any outside references. The change is purely a rename, so behaviour stays the same. The existing pause/resume checks (tracker state and button label after each press) should still pass unchanged.